When two colors are both gray or near-gray, the color-difference calculation sometimes returns NaN rather than a small number. A NaN distance breaks nearest-color matching, so mosaic tiles can be chosen wrongly. The difference between grays should come out as a finite, sensible value.

The code computes delta_H_star_ab as the square root of the squared a*/b* distance minus delta_C_star_ab squared. In exact arithmetic that expression is never negative. When both Lab colors have near-zero chroma, though, the two terms are almost equal, and floating-point rounding can leave the result a tiny bit below zero. Math.sqrt of a negative number gives NaN, and the NaN spreads into the final distance. Any comparison that uses that distance then silently gives the wrong answer.

I'll clamp the radicand with Math.max(0, …) before the square root and add a comment explaining why. That handles exactly the rounding case and leaves every valid input unchanged. I won't take the absolute value: it would turn a rounding artifact into a spurious positive hue difference. A special case for zero chroma would miss near-gray pairs. The later S_H term, where F goes to 0 at chroma 0, already handles grays. A test should check that comparing two grays, or a gray with itself, gives a finite distance close to zero.